The known-sensor table in BatteryStatsReport pairs each short sensor tag with a bare integer sensor type such as 1, 9 or 13. A reader cannot tell which sensor each number means without looking it up, and a wrong number would go unnoticed. The table should name the platform sensor types it means, and the report's output must stay the same.

sKnownSensors is a flat Object array of tag and type pairs. "gps" maps to -10000, which is probably a local marker rather than a platform sensor type. The other ten tags map to raw integers. Checking each number against the Android Sensor type values, they all match: acs is the accelerometer (1), mfs is the magnetic field (2), gys is the gyroscope (4), lis is light (5), prs is pressure (6), pxs is proximity (8), grs is gravity (9), las is linear acceleration (10), rvs is rotation vector (11) and tms is ambient temperature (13). So nothing is wrong at runtime. The numbers are just unreadable and easy to get wrong.

I'll replace each literal with the matching Sensor.TYPE_* constant and import android.hardware.Sensor. These are compile-time ints, so the values the array holds do not change, and whatever reads the array pairwise still gets the same numbers. I'm leaving "gps" at -10000 because no Sensor constant stands for it. The ambient temperature constant is a newer API, so the project's minimum SDK and lint settings still need a look, although the inlined value itself is harmless. A test should check that every pair keeps its old tag and integer.